In FadeAnimations.pulse, the local variable called fadeIn holds an animation that goes from opaque to transparent, and fadeOut goes the other way. The names contradict what the animations do, which makes the pulse loop confusing to read and maintain. The pulse should behave exactly as now, with names that match.

Right now pulse builds an AlphaAnimation from 1.0f to 0.0f and calls it fadeIn, and one from 0.0f to 1.0f called fadeOut. The 1→0 animation gets a FadeOutListener pointing at the 0→1 one, and the 0→1 animation gets a FadeInListener pointing back. startFade kicks off the 1→0 animation with a duration of 900 * scale. So the view fades out first and then alternates, and the listener types already line up with what each animation really does. Only the variable names are backwards.

I'll swap the names and leave the rest alone. The 1→0 animation becomes fadeOut with the FadeOutListener, the 0→1 animation becomes fadeIn with the FadeInListener, and startFade still begins with the 1→0 fade at the same duration. Behavior stays identical. A test, if any, should pin that pulse starts with an animation going from 1.0 to 0.0, that the listeners alternate between the two, and that the scaled duration is unchanged.